The upgrade prompt in the main screen, and the upgrade links elsewhere in the app, always point to one hard-coded store listing. The download link should come from build configuration, so each build can point users to its proper place without editing the screens.

Right now showUpgrade in MainActivity hands TXDialogFragment's upgradeDialog a literal store path with no scheme. FileAdapter and FileListFragment repeat the same address as a full "http://" URL for TXWebViewActivity.browse. Three copies of one address means three places to keep in sync, and none of them can vary per build. I want a single DOWNLOAD_LINK field in BuildConfig, probably set in the Gradle build, and every call site reads it from there.

Keeping the scheme out of the field matches what MainActivity passes today. The web-view callers then add "http://" themselves, so each caller gets what it already expects. I still need to check that upgradeDialog copes with a scheme-less value, and whether the field is defined for every build variant. A test should pin down that the dialog and both browse calls use the configured value, with the "http://" prefix only on the browse calls.